Opening a drug reminder's detail screen from the reminder list and then rotating the device leaves the app broken. The system rebuilds the detail screen on its own, and that rebuilt screen has neither the reminder nor the callback that the list normally hands it. Tapping the finish button on it then crashes, because the callback was never set. The rebuilt screen has nothing to show anyway. After a rotation or similar recreation, the user should land back on the reminder list and not on an empty or crashing detail screen. A regression test should cover this.

Today DetailReminderFragment gets its reminder and its `callback` only through onClickListener, which the list calls when a row is tapped. `callback` is a lateinit property, and the existing comment already warns that tapping finish before it is set throws UninitializedPropertyAccessException. When the activity is recreated, for example by a rotation, the fragment manager restores the detail fragment with a no-arg constructor and never calls onClickListener. The fragment comes back empty: `drugReminder` is null and `callback` is unset.

The fix I want is small. In onViewCreated I check `::callback.isInitialized` before doing any other setup. If it is not set, I call `parentFragmentManager.popBackStack()` and return, so the user drops back to the list. I put the check ahead of the RdvViewModel lookup so nothing else runs on an empty screen. The other obvious route is to move the reminder into arguments so it survives recreation. That would still not bring back the lambda callback, which cannot go in a Bundle, and it would mean reworking how the list opens the detail. Closing the screen is the honest result when there is nothing to show. It relies on the detail having been added to the back stack on top of the list, which is probably how the list opens it, but I should confirm that. I also update the KDoc on `callback` to describe the new behaviour instead of the crash.

In the test class I add a `listed` helper. It stores a reminder, builds MainActivity, navigates to the reminder menu entry, waits for the ListReminderFragment recycler to show one item, and returns the controller and the list. I also add an `everySixHours` fixture, an EVERYXHOUR reminder with `everyXHour = 6`.

The test taps row 0's `rootLayout` and waits for DetailReminderFragment. It then calls `controller.recreate()` to simulate the rotation and waits for ListReminderFragment. This pins down that the rebuilt detail removes itself and the list becomes the visible screen.